The usage view renderer still uses the old scattered helper packages: the util-package TypeUtil, the collection-package ItemMap, IntMath, RectF and ByteArrays. The table layout renderer, the paged chart builder and the task table layout now use the consolidated runtime, collections and MathHelper helpers instead. Because of this, the usage view renderer either fails to build or pulls in a second set of helpers alongside the shared ones. It should use the same helpers as its base classes, and usage view rendering should behave exactly as it does today.

The renderer leans on several helpers. It caches text styles in an ItemMap. It finds the trailing UsageColumn with TypeUtil.cast from the util package. It disposes iterators in finally blocks after a TypeUtil.isOfType check. It takes the current Y with IntMath.max, builds bar and label bounds as RectF, and builds the "no timephased items" exception message through ByteArrays.decode. The other renderers are moving to com.aspose.tasks.private_.runtime.TypeUtil, the collections Dictionary, MathHelper from the Exceptions package, RectangleF and StringDecoder. PagedChartBuilder, the direct base here, has already dropped IntMath, RectF and ByteArrays. Leaving this subclass on the old set keeps both sets alive, and probably stops it compiling once the old ones go.

The mapping is mostly one-to-one. The styleCache field becomes a Dictionary<TextStyle, TextStyle>. IntMath.max becomes MathHelper.max. The RectF constructions in layoutCell and the row loop become RectangleF with the same two arguments. RectangleF is not imported, so I expect it to resolve from com.aspose.tasks, and I still need to check that. I also need to check that ListenerFactory.create and the LayoutBar constructor accept a RectangleF. ByteArrays.decode becomes StringDecoder.decode, and the byte array stays untouched. ClosableIterator keeps its runtime package, so only its import position moves.

The TypeUtil calls need more care than a rename. Both call sites that look up the trailing column, in adjustRowBottoms and in removeDetailsColumn, compare the result against null. That only makes sense for a conditional cast that returns null on a type mismatch, which is what TypeUtil.as in the runtime package probably does. I'm using as, not a cast that might throw, because the null check shows the intent. If the last column is a plain column and not a UsageColumn, the renderer should skip setting the details column, and removeDetailsColumn should leave the columns alone. Throwing there would change behaviour. In the same way, isOfType becomes isInstance for the ClosableIterator guard in both finally blocks, so iterators that need disposing still get disposed and others are left alone.

TypeUtil.toInt(Float.valueOf(...), 13) stays in use for the cell bottom and the current Y. So the runtime TypeUtil must offer the same toInt overload with the same rounding mode, and I need to confirm that rather than assume it. MathHelper.max must also have an int overload. setCurrentY takes an int here, so a float-returning max would need a cast.

Some edge cases should stay unchanged. When getItems() is empty, the renderer must still throw InvalidOperationException with the same decoded message. When columnCount is 0, neither method should touch the column list. The styleCache must keep the same key semantics, so Dictionary should rely on TextStyle equality and hashing the way ItemMap did, and that needs a look. When the details header column is not displayed, adjustRowBottoms should keep its current branch. Beyond this file, any other subclass of PagedChartBuilder or user of the old packages probably needs the same treatment. I'll search for the remaining imports of private_.util.TypeUtil, ItemMap, IntMath and RectF before anything deletes them.

Tests should pin down the behaviour kept across the swap. A usage view whose last column is a UsageColumn should get its details column set and then removed. A view whose last column is some other type should keep all its columns. The row heights and cell positions from a task or resource usage render should match the current output. Laying out a timephased item with no bars should still throw InvalidOperationException.